In DataPipe's config-parsing code, the local variables that hold the ad switch flags and the popup "new" switch flags have confusing names. Ones like switchNew2Org, switchOld2, popupSwitch_2 and popupOrganSwitch_2 carry a "2" or "_2" that means nothing and does not match the preference key each one reads and writes. Anyone reading or editing this code has to look at the key strings to work out which value is which. Rename these locals so each name clearly matches its key. Nothing the code stores or reads may change.

In one branch of DataPipe, the code reads four ad switches from the JSON: sp_ad_switch_new_org, sp_ad_switch_new, sp_ad_switch_old_org and sp_ad_switch_old. Each defaults to false, and each is written straight back to the editor under the same key. The locals holding them are switchNew2Org, switchNew2, switchOld2Org and switchOld2. Further down, the popup section reads sw_n and orgn_sw_n into popupSwitch_2 and popupOrganSwitch_2. These sit next to popupSwitch and popupOrganSwitch, which hold sw and orgn_sw. The "2" suffix does not match anything in the keys, so it reads like a second copy of the value rather than the "new" variant.

I'll give the locals names built from their keys. The ad ones become switchNewOrg, switchNew, switchOldOrg and switchOld. The popup ones become popupNewSwitch and popupOrganNewSwitch, so the "_n" keys get "New" in the name. I'm keeping the locals instead of inlining jsonObject.optBoolean into putBoolean. That would also remove the naming problem, but it would change the style of these blocks, and the rest of the method uses the read-into-a-local pattern.

This is a rename only. The key strings, the false defaults and the order of the putBoolean calls all stay exactly as they are. Each local is used only on the line right after its declaration, so nothing else in the method depends on the old names, and no other file should need changing. I still need to check that the new names do not clash with other locals in the same scope. That does not apply to the else branch, which writes the "old" pair in a separate block, so a switchOld declared there could not clash with the one in the if branch. No new test is needed. If a parsing test exists, it should still pass unchanged, confirming that each key is stored under the same key with the same value.